The run-start actions pass run types to createRunId and RunInfo as bare numbers (3 for the animal course, 4 for contests, and so on). Readers can't tell what each number means, and a mistyped value would go unnoticed. The run type should have a readable, shared name at every call site.

AnimalCourseRunAction passes the literal 3 twice, once to fragment.createRunId with data.meetId and parsedCourse, and once as the first argument of the RunInfo put into the "run_info" extra. The doc comment warns that the two must change together, but nothing ties them to each other or says what 3 means. The sibling actions have the same pattern with 1, 2 and 4. RunInfo already holds shared names such as TITLE_TURTLE and TITLE_RABBIT, so named type values (ANIMAL, WE, RABBIT, TURTLE) fit there better than in per-class constants or an enum, which would mean changing RunInfo's constructor and whatever reads the parcel.

This is a rename only. The values that reach createRunId and RunActivity must stay exactly the same, so the new constants have to equal the old literals. I still need to check that RunInfo defines ANIMAL as 3. The meetId and the course handling stay as they are. I update the doc comment to name the constant. A test should check that createRunId and RunInfo receive the same type and that it still equals 3.